The Parcel-backed versioned parcel class does not match the contract that `VersionedParcel` declares. Its overrides use unclear single-letter names such as `A`, `E`, `g`, `m` and `w`, which no longer line up with the base class's named methods. It also has no support for longs, floats, doubles, binders, interfaces, bundles or writing part of a byte array.

The app should build against the library and run end to end under the Robolectric harness. For that, this class must implement the full named read/write contract, and the wire format it already produces must stay the same.

This class wraps a `Parcel` held in `e` and lays out each field with a small header. Starting a field first closes the previous one. It then records the current data position in `d` under the field id, writes an int 0 as a size placeholder and writes the id. Closing a field goes back to that recorded slot and stores the number of bytes from the header to the current position. Reading a field skips whole fields by their stored size until the header id matches, stopping at `g`.

Booleans are written as 1 or 0, and any nonzero int reads back as true. A byte array is written as its length followed by the bytes, with -1 standing for null. A sub-parcel starts at the current position, gets an indented name taken from `h`, and shares the parent's caches. All of this logic is sound; the only problem is what it is attached to.

The base class probably now declares these operations under descriptive names (`writeInt`, `readField`, `setOutputField`, `closeField`, `createSubParcel`, and so on). Its caches are probably now named `mReadCache`, `mWriteCache` and `mParcelizerCache`. If so, the letter-named methods override nothing, every `@Override` fails, and `b` is left abstract because the long, float, double, binder, interface, bundle and ranged byte-array methods have no implementation.

The rest of the project is moving the same way. `MainActivity` is switching to `setTitle`/`setMessage`/`create` on `AlertDialog.Builder`, and `CallbackReceiver`'s callback is becoming `onReceive`. The new Robolectric `Phone` harness needs the whole app to compile and launch.

I will rename in place rather than keep the letter methods and add named ones that delegate to them. Two entry points for each operation would be confusing, and the letters would still need a look every time. The bodies stay exactly as they are. The internal calls also have to follow: `setOutputField` should call `closeField()` and `writeInt` instead of `a()` and `E`. I will update the comments that refer to `y`, `A` and `a()` so they still make sense. `createSubParcel` must pass the renamed cache fields.

The missing methods each go straight to the matching `Parcel` call, in the same one-line style as the existing ones. The ranged byte-array writer needs care because it has to stay readable by the existing `readByteArray`. So it writes the slice length `i2` as the prefix, then `writeByteArray(bArr, i, i2)`, and writes -1 for null, mirroring the full-array writer.

`readBundle` should use `b.class.getClassLoader()`, as `readParcelable` already does, so bundled parcelables from the app resolve. There is no read counterpart for `writeStrongInterface`. The interface goes out as its binder, so reading it back is probably done through `readStrongBinder` in the base class, and that is worth a check.

Beyond this file, anything that still calls the old letter names has to move too. That probably includes parcel utility and parcel implementation code in the same package, plus any generated per-class parcelizers. I need to search for those before building.

A test should round-trip through a single `Parcel`. It should write several fields with different ids, covering every type including a null byte array, a sliced byte array, a bundle and a binder. After resetting the position, it should read the fields back through `readField`, and skip an id that was never written so the size bookkeeping is exercised. Sub-parcel creation should also be covered, checking that the shared caches are passed along and that the child stops at the right bound. Finally, the Robolectric harness launching the app shows that the renamed surface links.